Several pass-through methods on the server facade have parameter names and Javadoc that do not match what the values actually mean once they reach the book, bookstore, mail and coin servers. Examples are feedBack, ranking, getBookDownloadBefore, sendDataCollection, sendMail, getPressBanner, the two category book queries and getMyCoin. Anyone reading the facade is told to pass a device ID, a sign or a GUID where the server expects something else. That invites callers to put values in the wrong slot. The facade should describe each argument truthfully, and the runtime behaviour should stay exactly as it is.

Every method I'm touching in ConnectServerFacade follows the same shape. It lazily creates the backing server (NewBookServer, OldBookServer, BookStoreServer or CoinServer) if the field is null. Then it forwards its four, three or two arguments positionally to the method of the same name. The forwarding order is the only thing that determines behaviour, and it is correct today. The problem is purely the names and the Javadoc. For example, feedBack calls its first parameter pUserID and documents it as 用户ID. As far as I can tell from the server side, that first slot is the feedback content, the second is the contact, the third is the user ID and the fourth is an extension field. ranking has a similar mismatch: pPublicationID, pDeviceID and pType appear to really be a book GUID, a user ID and a read time.

The fix I want is to rename the facade parameters and rewrite their Javadoc so they describe what each position means downstream. I'll keep the order in which they are handed on unchanged. One alternative is to keep the old names and reorder the forwarding so the names become "true". I reject that, because it would silently change what every existing caller sends to the server. Another option is to leave the facade alone and only comment the servers, but then the facade, which is what callers actually read, keeps lying. Renaming parameters is source- and binary-compatible in Java, so no call site needs editing just to compile.

The same treatment applies across the file. getBookDownloadBefore becomes (pUserId, pBarCode) instead of (pBarCode, pDeviceId). sendDataCollection's four strings become download, UGC, click and opened-book records rather than GUID, device ID, activation JSON and a table. sendMail takes an email address and a theme ID, not a device name and question text. getPressBanner takes a tag ID and a page number instead of sign and account. getBookDataByCategories and getBookDataByAllCategories take categories plus paging values. getMyCoin's two strings are a user ID and a device ID rather than a Google ID and a sign. feedBack and ranking keep their @Deprecated markers.

The real risk is not in this file. Callers may have trusted the old names and passed values accordingly. getBookDownloadBefore is the sharpest case: a caller that followed the old naming would pass a barcode first, where the server probably expects a user ID. I need to review each call site and confirm it already passes values in the order the new names describe. Any call site that doesn't is an existing bug that this rename exposes. I'd fix those separately rather than hide them by bending the facade. The mapping of Para1 to Para4 in parseDataStatistics also deserves a look against the new meanings.

One other file has to change with this. DataCollectionServer has a comment describing Para1 to Para4 as GUID, device ID, activation info and table arguments. That comment should now say download, UGC, click and opened-book data, matching the new sendDataCollection documentation. The rest of that comment stays accurate and doesn't change. It notes that the statistics file is deleted only when the upload reports success, so a failed upload leaves the file for the next call.

For tests, the point to pin down is that forwarding order is untouched. With a mocked or spying backing server, each facade method should pass its arguments through in the same positions to the identically named server method, and return that method's result where there is one. A test on sendDataCollection that feeds four distinct strings and checks they arrive in order would catch any accidental reordering introduced while renaming.